The analytics factory that supplies ClientAnalytics depends on unclearly named types, wh6 and z96. The factory should use the real dependency-injection library's factory contract and null check. Then the injection graph recognises it, and a null provision fails at once with a clear error.

Right now ClientAnalyticsModule_ProvidesClientAnalyticsFactory implements wh6<ClientAnalytics>. Its static providesClientAnalytics passes the module's result through z96.c, and what that call does is unclear. The module is now a proper Dagger @Module installed in SingletonComponent, and its @Provides returns ClientAnalytics.instance. So the generated-style factory should speak Dagger's own types: implement dagger.internal.Factory and wrap the provision in Preconditions.checkNotNullFromProvides. A null provision then throws immediately instead of leaking into callers. Nothing is cached, so every get() still calls the module again. That matches the module handing back the same process-wide singleton each time.

The other analytics files are moving the same way, from v75 to MixpanelAPI. Leftover references to wh6 or z96 elsewhere probably need a look as well. The class comment should say that a null result fails at once. A test should check that get() returns ClientAnalytics.instance, and that a module returning null throws a NullPointerException.